The persistence class containerManaged_rp7qqq__WebLogic_CMP_RDBMS casts objects to its own type throughout: in the field copy near the top, in ejbCreate, in every finder that fills a bean from a result set, and in ejbLoad, where `this` is wrapped in a multi-line cast just to set a field. These casts add nothing and bury the simple "read column, assign field, handle null" logic. I want the class to read plainly, with every field assignment written directly, while create, load and finder behaviour, including null handling and column order, stays exactly the same.

The class extends a bean class and reads or writes the inherited fields accountId, balance and accountType in several places. The copy near the top already writes `super.accountType` and the others, but reads them through a cast of `__WL_bean` to containerManaged_rp7qqq__WebLogic_CMP_RDBMS. Each finder fills a `bean` by reading result set columns in order (accountId, then balance, then accountType) and casts `bean` to the same class before each assignment, including the `rs.wasNull()` branches that reset the string fields to null. ejbLoad does the same to `this`, each cast spread across three lines. ejbCreate casts the result of `__WL_create()` to java.lang.Object even though that method already returns java.lang.Object.

None of these casts change which field is touched or add a runtime check. Assigning to a field through a cast to the same type is the same as assigning to it directly. They only add noise, and in ejbLoad they make a three-field load look far more involved than it is. My plan is to remove them all and write `bean.accountId = ...`, `__WL_bean.balance`, and so on.

Removing the casts from `bean` and `__WL_bean` only compiles if both variables are already declared as this class or a type that exposes those fields. I expect they are, since `bean.__WL_initialize()` is called on `bean` with no cast. I still need to check their declarations before relying on that. If either one turns out to be typed as Object or an interface, I will change its declaration rather than keep the casts.

In ejbLoad I use `super.accountId` and the other `super.` fields instead of `this.accountId`. That matches the style of the copy block, which already assigns through `super.`, and it makes clear that the fields belong to the parent bean class. It is only equivalent if this class does not declare fields of its own with the same names. If it did, `this.` would resolve to the shadowing field while `super.` would not. I need to confirm there is no such redeclaration. The existing `super.` assignments suggest there is none, but I will check rather than assume. In ejbCreate, dropping the Object cast is trivial. The later `(java.lang.String)primaryKey` cast is required and stays.

The surrounding logic stays as it is. Column indexing starts at 1 and increments after each field, `getString` is used for the two strings and `getDouble` for balance, and the null reset after `wasNull()` applies only to accountId and accountType. The finder branches that throw FinderException when no row is found are unaffected, as are the multi-result finders that add each bean to `result`. Only the assignment expressions change, so the order of `getXxx` and `wasNull` calls stays the same. That order matters, because `wasNull` reports on the most recent read.

No other file needs to change. A test should create an account, load it back through ejbLoad, and check that all three fields come back. It should run both the single and multi-row finders and compare every field on each returned bean. It should also store a row with null accountType and confirm the loaded bean has null, not an empty string, to pin down the `wasNull` handling. Checking a null-returning finder path for the FinderException would confirm the not-found branches still behave.